In the audio manager, both error callbacks, for MediaRecorder and MediaPlayer, name their integer parameters `i` and `i1`. That makes the log lines and the forwarding calls hard to read. The parameters should carry meaningful names, and behaviour should not change.

QGAudioManager implements MediaRecorder's and MediaPlayer's error listeners with parameters called `i` and `i1`. Each callback logs "what = … extra = …" and forwards the pair to `recordCallback.onError` or `trackCallback.onError` along with a label and `recordId` or `playId`. The MediaPlayer handler then returns false. The log text already calls the values `what` and `extra`, but the parameter names don't match it, so a reader has to map them by hand. I'll rename them to `what` and `extra` in both overrides and use those names in the log concatenation and the forwarded call. The argument order, labels, null checks and the false return stay the same.

This is a pure rename. Parameter names aren't part of a Java override signature, so callers and the interface contract aren't affected. Other places with similar throwaway names, such as dialog click listeners and report helpers, are getting the same treatment. A test could still pin down that the recorder and player callbacks receive `what` first and `extra` second, along with the right id.